Three defects in the distance manager need fixing. The bisector between two angles across the 0/360 wrap comes out wrong: for 350° and 10° it yields 180° instead of 0°, as the code's own comment warns. Cloning the manager leaves the clone's border-point map pointing at the original's points, so editing one moves the other. And when the rectangle-edge check moves the west point to the south side, that move is not recorded. Clones should be independent, and angles and side moves should be right.

Start with the bisector. The code picks the plain mean when |angle1−angle2| is smaller than |(angle1+2π)−angle2|. For 350° and 10° that compares 340° with 700°, so the plain mean wins and gives 180°. That is exactly the case the comment says must use the wrapped mean. Two angles are on the short arc when their gap is below π, so I test |angle1−angle2| < π. For 350° and 10° this now takes the wrapped branch: (350+360+10)/2 = 360, which is then reduced to 0. The wrapped formula adds 2π to the sum, so the order of the two angles does not change the result.

In the clone, the point list is already deep-copied, but the comment says the result's other fields still hold the original's references. So mBorderPoints probably still maps to the original's DistancePoint objects. Cloning the border points on their own would break their identity with the entries in the cloned mPointList. Instead I record each original-to-clone pair in an IdentityHashMap while copying the list, keyed by identity because DistancePoint may override equals. Then I rebuild mBorderPoints from those pairs. A border point that is not in the list gets cloned separately, and null values stay null. A null map on the original stays as it is. A test should check that each clone border point is the same object as the matching point in the clone's list, and that it is not the original.

In testRechteckRand, the branch that moves lDistWest onto the south side adds it to lSouthPoints but never sets lToSouth. Other branches probably set that flag, and later code likely relies on it, which I still need to check. I set it to true there. Tests should also pin the bisector for 350°/10° and for 10°/350°.